In the public-sea customer screen, the handler behind the "retrieve" swipe-menu action is named `onTimestampChanged`. Nothing about it involves timestamps: it asks the user to confirm pulling a customer into the private sea, and it may run a duplicate check first. The misleading name makes the retrieve flow hard to find and easy to misread. It should be renamed to describe what it does.

Tapping `right_menu_retrieve` in the item-child click handler calls `onTimestampChanged(position)`. That private method, by its Javadoc, sends customers without an id through CrmCheckCustomerActivity (mode 3) first and otherwise posts the row directly. It also drives a shared dialog whose message and listener get replaced on each call. A comment in the activity-result handler mentions that `pendingCheckCustomer` is kept "in onTimestampChanged" before the duplicate check. The name reads like a callback fired by some framework or listener, so a reader goes looking for a timestamp source that isn't there.

I'm renaming the method to `confirmRetrieveToPrivateSea`. It pairs with the existing `showRemoveDialog` and names both the confirmation step and the destination. The method is private, so the only caller to update is the click dispatch. The comment that references the old name needs the same update, or it would point at nothing. Behaviour doesn't change. No test should need new assertions. Compiling and checking that the retrieve swipe action still opens the confirmation is enough, and the duplicate-check path should still return to the same result handling.